The calendar list fails to build because its divider setup and item-click hookup call methods with unclear names that the divider builder and quick adapter do not offer. The spacing between nested items and tap-to-open-details should work through those libraries' real methods, so the screen compiles and behaves as intended.

In CalendarAdapter, the nested RecyclerView adds a HorizontalDividerItemDecoration through Builder calls named ebP83BVkAu, XcN and WLNHVFwH, and the click hookup uses adapter.XXLgvp6CV. Those names are unclear and are probably not part of the divider builder's or BaseQuickAdapter's API. By their arguments, they mean a 10dp divider size, a transparent colour and a final build, and the click one means setOnItemClickListener. I will call size, color, build and setOnItemClickListener directly. Keeping the old names behind local extension shims would only hide the real API. The same unclear calls appear in EditCityActivity, SmartLotActivity, SmartLotRecordActivity and HolidaysAdapter, including margin in place of KWVPO54Pi and the refresh-layout methods. Those files need the same rename so the build passes as a whole.

Behaviour should not change. Items still get a transparent 10dp gap, and a tap still starts ConstellationAnalysisDetailsActivity with the trafficRestriction_data extra taken from data.data[position]. A test should check both: the decoration's size and colour, and the intent and extra sent on an item tap.